The watch history DAO now has a new Room implementation with renamed query methods, so the two recently-watched-channel builders still call a lookup that no longer exists. They must keep returning the same list of up to 12 recent channels for the active user and playlist.

Both builders seed a set with the last played channel when there is one. They then walk the newest watch history rows from watchHistoryDao().findRecent(12, userId, playlistId). The first loop stops once channelIdSet holds 12 ids, the second once channelSourceGroup does. The DAO interface is being reworked alongside a new WatchHistoryDaoImpl, and other callers move to the new names: getHistory becomes findRecentByUser, find becomes findWatchHistory, and insert and update become saveWatchHistory and updateWatchHistory. Here the matching query is findByStatus, which takes a limit, userId and playlistId. I switch both call sites to it rather than keep a findRecent alias, so the interface stays one surface.

The risk is argument order. The new implementation notes that userId and playlistId come in a different order from method to method. I still need to confirm that findByStatus expects the limit, then userId, then playlistId. I also need to check that it returns an ArrayList ordered newest first and skips soft-deleted rows the way findRecent did. A test should pin down that the list for a given user and playlist starts with the last channel, follows recency, holds at most 12 entries and never includes another user's or playlist's history.